The server list screen shows only one page, but it has three tabs, so two tabs have nothing behind them. Each tab should have its own page. Also, if loading fails after the user has left the screen, the app should not try to show the exit dialog.

Right now buildPager adds a single ServerListFragment to the list it gives FragmentListPagerAdapter. The layout has three tabs, so the pager ends up with fewer pages than tabs. The fix is to fill the list with three fragments. offscreenPageLimit already follows fragments.size, so all three pages stay alive without further edits. The doc comment above buildPager still talks about one page and needs updating to match. Whether each fragment should get an argument telling it which server group to show is a separate question. For now I am only giving each tab a page, and I will check later how the fragments tell themselves apart.

The error callback of the load hides loadingAnim and then calls showExitDialog unconditionally. If the activity is already finishing when the request fails, building a dialog on a dead window is likely to fail. Checking isFinishing before showing the dialog is the smallest guard. It matches the same guard I am adding in CheckIpActivity and in MainActivity's showRetryDialog. The animation should still be hidden in that case. A test should check that the pager has three pages and that a failure after finish() shows no dialog.